Several job tests each keep their own private copy of small view helpers, such as gathering all the text under a view. The search test should use the one shared set of helpers from the common test base. Then every test reads the same way and a fix lands in one place.

Right now SearchJobsTest has a private static texts(View). It walks the view tree depth first and appends each TextView's text followed by a "|" to one string. LuckyGameJobsTest is moving to call texts on a window's decor view. VenueListJobsTest is dropping its own looper and TextView plumbing in favour of base helpers such as idle and text(View, int). So the sensible home for texts(View) is probably AppTestBase. The per-test copy should go rather than shadow the base version with possibly different behaviour.

Once the private method is deleted, the ViewGroup import here has no other use and goes too. The shared version needs the same traversal order and separator, because the search assertions match on substrings of that joined string. I still need to confirm that the base really provides texts(View) with that signature, so the existing search test keeps compiling and passing unchanged.